The main list shows an interstitial ad before it opens a detail screen. After the user opens a row, goes to the detail screen and comes back, the list should have a fresh interstitial ready. That way a second row also opens behind an ad, not just the first. Today this return path is not covered.

The existing tests in MainListTest each build the list once and open a single row through the ad. Screens.throughAd carries the tap through the interstitial to the detail intent. Nothing checks what happens once that ad is spent. An interstitial is usually single-use, so the list probably needs to load another when it becomes visible again. I still need to check where MainActivity requests its ad and whether the restart path reaches that code. If it does not, the ad loading has to move so it runs on returning as well as on create.

For the test I want one activity instance, not a fresh Screens.open. A new instance would load its own ad and hide the problem. So I build MainActivity with Robolectric's ActivityController and call setup, then idle. I open row 1 through the ad and drive pause, stop, restart, start and resume, then idle again. Opening R.id.j53tkrn5mns9plz through the ad should then give ROW "2". This pins down that the same instance shows an ad for a second tap.